Several test classes each keep a private copy of the same helpers: one starts the activity that was launched last and checks its type, another reads the text of a view inside a parent view. These copies drift and clutter the tests. One shared version in the common test base is wanted so every test uses the same behaviour.

ProjectPanelsJobsTest has a private next(Activity, Class<T>). It takes the next started intent from the Robolectric shadow of the activity, asserts that the component class name matches the type, and starts that type through start. WalletJobsTest holds the same method body. ProjectPanelsJobsTest also has a private text(View, int) that casts findViewById to TextView and returns its string. MineJobsTest has the same text helper under the parameter name root. AppTestBase already has text(Activity, int), so a View overload next to it fits. I will move both helpers into AppTestBase as protected static methods, add the assertEquals import there, and delete the private copies. Once the copies are gone, imports such as TextView, Intent or assertEquals may be unused in the subclasses, and I should check that.

MineJobsTest has its own next(Activity) that returns just the Intent. Its signature differs from next(Activity, Class), so the two overload cleanly and I can leave it alone. The View overload of text will not clash with the Activity one, because Activity is not a View. This is refactoring only. The existing tests passing unchanged is the check that behaviour did not change.